The user-info methods on UTConfigurator have misleading names and docs: setPageInfo, setEventInfo, setUserPair and setChannelPair describe page, event and channel data, but the implementation actually stores user ID, formatted user ID, phone and shop ID. Callers like WDUT.setUserInfo end up calling methods whose names say something else. The interface should describe the user data it really handles, so callers are not misled.

In UTApiImpl, setUserPair writes userId and formatUserId into the shared config. setChannelPair calls UserInfoManager.saveUserPhone. setEventInfo calls saveUserFormatPhone, and setPageInfo calls saveUserAll. The parameter names are muddled as well, such as userName, appKey, deviceId and nick. So the interface docs about page names, event pages and channel pairs are simply wrong. I'm not changing what the methods do, only what the contract says. I'm using overloads of one setUserInfo name with two, three and four arguments, plus setUserPhone for the ID-and-phone pair. That matches the public WDUT.setUserInfo overloads that already forward to these methods. The two-argument overloads can't all be called setUserInfo because they share a signature, so the phone one gets its own name.

UTApiImpl has to rename its overrides and parameters to match, and WDUT's forwarding calls switch to the new names. Any other implementers of UTConfigurator probably need the same rename, which still needs a look. A test should check that each WDUT.setUserInfo overload still reaches the same UserInfoManager or config call with the arguments in the same order. The four-argument WDUT version passes appId first, so order matters there.